PerennialDaoImpl and the DAO classes around it import Room types under short, unclear aliases like H_2. This makes the constructor signature hard to read and the code awkward to navigate. The classes should name RoomDatabase and the other Room types directly, with no change in behaviour.

PerennialDaoImpl takes its database as H_2. That is just androidx.room.RoomDatabase imported under an alias, so someone reading the constructor can't tell what it needs without checking the import. The same alias shows up in SeedDaoImpl, PlantPlacementDaoImpl and as the supertype of GardenDatabase. GardenDatabase_Impl and GardenSchemaCallback use Q_2 for RoomOpenDelegate and l_2 for InvalidationTracker. EntityInsertAdapter also hides its Room base class behind a private typealias d_2. I'll import each type by its real name and use that name everywhere, which keeps the signatures self-describing. I'll handle every file in one pass so the names stay consistent.

This is purely a rename: the aliases point at the same types, so nothing about compilation or runtime changes. I'm leaving the RoomShortNames aliases a_2 and d_2 alone for now. They need a separate look, and in EntityInsertAdapter's file d_2 was a local typealias, which has nothing to do with the d_2 import alias used in the DAOs. A clean build is the main check. Any existing DAO or migration tests should still pass unchanged.